Several Robolectric test classes (FriendsTest, LoginTest, LocationTest, MemberTest, MyTabTest) each carry their own copy of the same teardown: they record the activity controllers they build and pause, stop and destroy them after every test. HomeActivity observes app-wide LiveData, so a screen left running reacts in later tests. The wanted outcome is one shared cleanup that every class uses the same way, instead of five hand-written copies that can drift apart.

Right now FriendsTest keeps an `opened` list of `ActivityController<out Activity>`. Its `open(c)` builds the activity, calls `setup()`, adds the controller to the list and returns the activity. An `@After` method then runs `pause().stop().destroy()` on each stored controller. LocationTest has almost the same code. LoginTest and MemberTest keep a `homes` list typed to HomeActivity. MyTabTest holds a single `lateinit` controller and guards its teardown with `isInitialized`. They all solve one problem, a HomeActivity that outlives its test and reacts to shared LiveData, in slightly different ways.

I'll put this in one JUnit rule, `Screens`, an `ExternalResource` in the shared test helpers file next to `StubServer`. Its `open` takes a controller, runs `setup()`, records it and returns the controller, so callers can still call `get()` or keep the controller the way MyTabTest and MemberTest do. Its `after()` destroys everything recorded. A rule fits better than a base class because these tests already use `@ClassRule` for the server and don't share a superclass. In this class, `open` keeps its signature but delegates to the rule, and the `After` and `ActivityController` imports go away while `Rule` comes in. A test that never opens a screen has an empty list, so teardown does nothing, which covers the case MyTabTest's `isInitialized` guard was handling. The existing tests are the check: they should pass in any order, with no home screen leaking from one test into the next.